The N1 guarantee service page can ask the app to open envelopes sealed for the unit's certificate, but no test covers it. On a phone that does not yet hold that certificate, the app should ask for the transaction password, install the certificate after the unit's CA authentication, and then answer the page. I want a test that pins the whole flow. Envelopes the certificate cannot open must get a clear failure answer. Envelopes made for it must come back opened, including each encrypted field. The certificate must be applied for and installed only once, not on every call.

The services test class already drives the extension service page. It opens it with `openService`, accepts the "授权" dialog, and lets the page call native methods through `pageCalls`. It then reads the app's reply from the last URL loaded into the web view via `webOf`. Nothing there exercises `envelopeDecrypt`. That is the call where the certificate store, the password dialog, the CA authentication and the backend's cert application all meet. I'm writing one end-to-end test for it rather than separate unit checks, because what can break is the order of those steps.

The certificate store is a process-wide singleton in the CFCA SCAP library. If an earlier test left a certificate in it, "a phone without it" would not hold. So the test starts by resetting that instance with `Screens.freshProcess` on `cfca.mobile.scap.SCAP`. The user is then logged in and real-named, and the transaction password "135790" is set through the backend, as if on the web. I wait until the stored pincode and face-identification flags both read "01", so the app knows a password exists. The unit is registered with the backend, a CFCA certificate is bought for it on P3301 with algorithm type "01", and its cert term is set. The password prompt appears twice, so I pull it into a small helper. It waits for a showing dialog that holds `edit_security_code` and types into that `SecurityCodeView`'s edit text.

The first call carries html "AAAA" and an empty encrypt map. That can't be made for any certificate, because the certificate doesn't exist until the app installs it. The expected sequence is: password, the "去认证" dialog, the primary button, then CA authentication completed through `JobSteps.completeCaAuthentication`. If that step doesn't exist in `JobSteps` yet it needs adding, and probably other tests can share it. After that the page should receive `native_js_envelopeDecrypt('00','解密失败，请重试',null)`. Exactly one certificate should now be in the store.

For the second call I don't use canned ciphertext. The key pair is created on the device at install time, so I seal the html and a `bidAmount` field with the installed certificate itself, through `envelopeEncryptMessage` with DES3-CBC. After the password prompt, the answer should start with `'01'` and contain `"bidAmount":"1180000.00"`.

The test should also pin what the app must not do. Counting backend calls since the page opened, `scanning/applyMultiCert` should appear exactly once. The store should still hold one certificate, so the second call reuses it instead of reinstalling. The waits for the page's answers carry `backend.callsSince(before)` or the last URL in their messages, so a hang shows what the app did last.

On the app side, the `envelopeDecrypt` handling and the stub backend probably need a look. The app must treat a missing certificate as a reason to install one rather than failing at once. It must report a decryption failure with the "00" code and that message. It must decrypt each entry of `encrypt` as well as the html. The stub also has to serve the CA authentication and the cert application for a unit, through `CertHandlers.bought` and `setCertTerm`. I'll check that those behave as the test assumes before relying on them.